Every generated message builder keeps the message it is filling in under a field called `b_2`. Every setter-style block in the camera controller's config and trip-building code, and in the session, event and route builders, reads that field. The name says nothing about what the field holds, so the repeated "make mutable, then cast and write" blocks are hard to read and review. I want that field to have a clear, descriptive name everywhere it is used. Nothing else should change: the same fields, presence bits and values must be written in the same order.

Today each builder write follows one pattern. The code checks `builder.b_2.m()`, calls `builder.q()` when that check fails, casts `builder.b_2` to the concrete message type, sets a presence bit in `bitField0_` or `bitField1_` where the field has one, and assigns the value or appends to a list. The camera controller constructor does this about thirty times for `NavigationConfig`. The trip path does it for `StepViewFinder`, `StepEvent`, `StepCondition` and `StepKind`. Probably `m()` reports whether the held message can still be written to, and `q()` replaces it with a writable copy. That is why the cast has to be re-read after every check and cannot be cached across checks. The field name `b_2` hides the fact that it is simply the builder's in-progress message.

The fix I want is a plain rename of that field to `instance`, applied at every read site. I considered a different route, because the code clearly suggests one. The check-then-cast pair repeats so often that a helper on the builder could return the writable message in a single call. That would change the shape of every call site, and it would move the `q()` call behind a method. Reviewers would then have to confirm that the copy-on-write timing is unchanged. A rename keeps every statement and every bit mask (0x80, 0x1000, 0x8000000 and so on) exactly where it is. That makes the result easy to check, and a helper can still follow later.

The name `instance` collides with local variables in several places. The camera controller declares `NavigationConfig instance = (NavigationConfig) builder.instance;`, and `StepViewFinderBuilder.addAllSteps` declares a local `StepViewFinder instance` next to `this.instance`. These still compile and behave correctly, because the field is always reached through a qualifier (`builder.`, `proto.`, `this.`) and never as a bare name. In the builder class itself, any unqualified use of the field would now be shadowed by such a local. I need to make sure those uses keep the `this.` prefix.

The rename has to be complete, or the build breaks. The field is read in `SessionResultCallback`, `bb`, `NavigationModeConsumer`, `StepViewFinderBuilder`, `h` and `k` as well as the camera controller. Probably the builder base class that declares `b_2` needs the same rename, since the field is shared by all the `u()`-created builders. I still need to check several things: whether any subclass already declares its own field called `instance`, which would hide the base field; whether anything refers to `b_2` by string, through reflection or keep rules; and whether other files not touched here still use the old name.

Behaviour must stay identical. That includes the odd parts I am not touching. The casts of `settingsProvider` to `CameraSurfaceProvider` and of `cameraState.b()` to `jm` stay as they are. So do the mapping of `useCache`, `useRetry` and `useMetrics` onto differently named config fields, the truncation of the traffic delay to whole seconds as an int, and the appending of flag options and events to the existing lists. Keeping all of these unchanged is the point of a mechanical rename.

For tests, a clean compile across all affected files is the first gate. Beyond that, a test should build a `NavigationConfig` through the constructor with known feature flags and settings. It should assert the same field values and presence bits as before: for example, that `enableLogging` follows `useLogging` with bit 0x80 set, and that both speed limits come out as -1.0 and marked present. A second test should build a `StepViewFinder` for a route. It should confirm that trip id, route token, travel mode, primary, active, route index, start location and route progress are all set with their presence bits, and that events and conditions with type 0 are left out.